The chat input bar cannot yet turn an emoticon id into its picture, and it has no way to tell whether the window shows a navigation bar. Both are needed so emoticons insert as images and the panel sizes correctly.

The chat bottom tool view inserts an emoticon by looking up a mipmap whose name matches the emoticon's id. It skips the emoticon when no resource matches. DeviceUtils has no helper for this lookup yet. I will resolve the name through getResources2().getIdentifier with the "mipmap" type and the package from getContext(). That call already returns 0 for a missing name, so callers can test for 0 without catching anything. Other files still need a look to confirm they call it that way.

For the navigation bar, I could read a system flag. That flag can disagree with what the window actually shows, so I will measure instead: the bar counts as shown when the decor view's height minus the bottom of android.R.id.content is greater than 0. The context is cast to Activity, so callers must pass an activity and not an application context. If the content view is null, the answer is false. Before layout, the heights are probably 0, which also gives false. Tests should check that an unknown name gives 0 and that a missing content view gives false.